Several methods in the SDK manager, and a few neighbouring classes, build single-use locals that only hold a value for the next line or copy a parameter that is already final. The worst case is in identityAuthentication, where a local has the same name as a field, so readers assume the result reaches the listener set through setOnAuthenticationListener when it does not. I want these throwaway locals gone so the code says what it does, with the same behaviour: the same requests, the same callbacks, the same codes and messages, and the same listeners.

Today identityAuthentication copies its final parameter onAuthenticationListener into a local named mOnAuthenticationListener. That local shadows a field of the same name, and the anonymous response handler reads the local. The comment above it already warns that the field set by setOnAuthenticationListener is neither used nor changed here. The naming still invites the opposite reading, because the m prefix looks like a member. The other cases are simpler. showRealNamePopup copies its already-final activity parameter into activitys just to use it inside the listener. The login path builds a PlatformLogin into a local only to call platformLogin() on it, and it does this in both the direct branch and the bulletin dialog's onClose. The role report stores UpdateGameRoleTask.getInstance(activity) in a local only to call updateGameRole on it.

The fix I want is to remove the indirection rather than rename it. In identityAuthentication, the handler reads onAuthenticationListener directly. Since the parameter is declared final, the anonymous class can capture it without any copy. I keep the null checks exactly as they are, and the 250 and 251 codes with their messages do not change. I rewrite the comment to state plainly that only the listener passed in hears the result and that the one from setOnAuthenticationListener is untouched. I considered switching to the field or assigning the parameter into it. That would change which listener fires and would mutate shared state, so it is out of scope for a cleanup. I also do not want to lock in either reading as the intended design here.

For showRealNamePopup, the parameter is already final, so the handler can call activity.isFinishing() directly. The PlatformLogin and UpdateGameRoleTask chains become single expressions. Java evaluates the constructor or the getInstance call before the method call, so ordering and side effects are identical. In the login branch, the anonymous onClose already captures activity, and that still holds after the change.

The same pattern exists in other classes, and I handle it there too. In PlatformPay, the NewFetchSdkUrlParams instance and the pay-listener locals are inlined, and the SDKCallBackListener import goes because nothing in that file uses it anymore. In PlatformLogin, isShowBrProgres2 is a copy of isShowBrProgress, and it decides both whether the progress shows and whether onFinish dismisses it. Both checks have to move to the same variable so that show and dismiss stay paired. Since the original was captured by the anonymous handler through the copy, I need to confirm isShowBrProgress is final or effectively final for the handler's onFinish to read it. In CommonWebView, each JS bridge method builds a Handler local only to post once, and the Alipay and MD5Encode locals are used once. None of this should alter behaviour.

One edge case is the PlatformPay failure paths. Inlining getOnPayListener().callBack(...) keeps the same risk as before if the listener is null, neither better nor worse. I am not adding guards there, because that would be a behaviour change beyond this task. There may be further spots like these in files I am not touching right now, and they are probably worth a separate sweep.

A test should pin down a few things. identityAuthentication delivers 250 on status 1, and 251 with the appropriate message on other statuses, on the non-success branch, and on transport failure. In every case the callback goes to the listener passed as the argument. A listener registered through setOnAuthenticationListener receives nothing and stays the same object afterwards. For platform login, the progress shown when isShowBrProgress is true is dismissed in onFinish, and neither happens when the flag is false.